Three problems in the ad SDK need fixing. On devices without Google Play Services, the stored advertising id gets moved to the "previous" slot and the current one is blanked. Ad requests then go out with an empty adid, though a perfectly good id was already saved. Close buttons on the landing dialog, the preroll screen and the display ad's web container are laid out at the left edge instead of where users expect them. A video player's error is not fully reported: the second player's error never reaches the listener. Tests should cover all three.

AdIdFetchThread.run compares the stored id with adInfo.getId() using TextUtils.equals. When it differs, it saves any non-empty old id under PREV_ADID and stores the new one. Without Play Services the fetched id is probably null. "old-id" versus null counts as a change, so the old id is pushed into PREV_ADID and the current id ends up empty. That is why the request carries "&adid=&prev_adid=old-id&". A null id means nothing was fetched, not that the id changed. So I only run the update when adInfo.getId() is non-null, and I update the javadoc to match. I could coerce null to "" before comparing, but that still counts as a change and rotates the id. The null guard keeps the stored value. The first fetch with nothing stored still leaves the id as "", and the test checks that.

With the guard, getAdId returns "old-id" and getPrevAdId returns "". The request should then contain "&adid=old-id&network=". That implies the request builder leaves out prev_adid when it is empty, or puts network straight after adid. I still need to check the builder to confirm this holds rather than assume it. The test name changes to say the stored id stays.

For the close buttons, the dialog and preroll tests idle the main looper so layout runs, and the tests then assert getLeft() > 0 for the dialog's btnClose, the preroll layout's closeButton and the display activity's closeButton. A button pinned at left 0 means its layout rules or gravity are wrong, probably missing right alignment. I'll fix the layout code in each of those views. I'll assert on position after layout, not just that the button exists, since performClick works wherever the button sits.

On the video side, the test now asserts that the second player's onError returns true, which marks the error as handled. The events list must also gain "error 2" after "prepared 2". The other view's error path probably doesn't report to the listener, or reports like the first view, and probably returns false. I'll make it set ERROR, report "error 2", and return true. The existing state assertion for ERROR stays.